On the doctor-by-project screen, the sort tabs (distance, popularity, star) set their text colours through a `ContextCompat` call with an unclear name, `a`, which is not part of the support library's documented API. The screen therefore cannot be relied on to build or to colour its tabs correctly. Sibling screens use the same pattern. The chosen tab should turn white and the others return to the dark grey `c_353535`, through a supported colour lookup. Sorting and loading behaviour must stay exactly as it is.

Today the click handler switches on the view id. The distance case calls `resetTabColors()`, colours `tv_distance` white, and toggles `sortType` between "2" and "1". Popularity sets "3" and star sets "4". Each case then calls `presenter.loadDoctors` with the page, coordinates, sort type and `menuId`. `resetTabColors()` paints all three tabs `c_353535` and puts `ic_price_bot` back on the distance tab. Every colour lookup goes through `ContextCompat.a(context, id)`. That name is unclear and is not a method I can count on in the support library, so it probably does not resolve at compile time.

The documented call with the same shape is `ContextCompat.getColor(Context, int)`. It returns a resolved colour int on every API level, so the existing `setTextColor` calls accept it unchanged. I could call `context.getResources().getColor(id)` instead, but the single-argument form is deprecated on newer platforms, and the support library already wraps it. Keeping `ContextCompat` also matches the rest of the code, which uses it elsewhere for `checkSelfPermission`. I only swap the method name. The colour ids, drawables, sort codes and presenter calls stay as they are, so no behaviour changes. The hospital, diary and new-world activities have the same pattern and need the same fix so the project builds as a whole.

A test should tap each tab and check two things: the tapped one is white and the other two are `c_353535`. It should also pin down the sort logic. A first distance tap from another tab yields "2", a repeat tap yields "1", and popularity and star pass "3" and "4" to `loadDoctors`.